The direction detail screen test only checks that the opening walk instruction starts with "Walk 316 m (4 mins)", so a wrong or missing stop description after that prefix would still pass. The test should check the full sentence, the same way the other fields on the screen are checked.

In this test the title, description, distance/time, stop names and the final walk line are all checked with assertEquals against the exact text. The first walk line, walkStart, is the exception: it uses startsWith. That means the part after the distance and duration can drift without the test noticing, for example the clause naming the stop and the direction of travel. With the fixture's route, that clause should say the buses run towards Bandara Wiralaga, matching the corridor description "Ride corridor 2A towards Bandara Wiralaga".

I'll make it an exact equality check against "Walk 316 m (4 mins) to the stop for buses towards Bandara Wiralaga", written like the walkEnd check. No production code changes, but I still need to confirm that the screen really builds this exact sentence for the fixture, spacing and wording included. Otherwise the stricter check turns up a real mismatch.